Before any push is shown, every notification channel the app uses must exist: BLIK, campaigns, the fallback for other pushes, and downloads. Otherwise a push can arrive for a channel that was never created. Handling an incoming message should open the settings-oriented handler screen, and it should be clear which screen that is.

On Android O and later, the channel setup here calls `NotificationChannels.createChannels()` with no argument. It then fetches the `NotificationManager` from `context` to deal with the BLIK channel. The other channels are created by `CampaignNotifier.createChannel`, `FallbackNotifier.createFallbackChannel` and `DownloadNotifier.createNotificationChannel`, and each of those needs a `Context`. So `createChannels` has to take one. This helper already holds `context`, so I only pass it through instead of looking one up elsewhere. Devices below O create no channels, and that guard stays as it is.

`handleMessage` builds its intent with the one-argument `NotificationHandlerActivity.buildIntent(context)`. Another helper uses the two-argument overload with a message. Two overloads under one name hide that they open different entry points. The activity now names them `createSettingsIntent` and `createSplashIntent`, so this call site switches to `createSettingsIntent`, which probably behaves as the old one-argument form did. The other helper's call sites move to `createSplashIntent` and `IntentRouter.getPendingIntentFlags`. `EnveloMessagingService` also points at the relocated `NotificationHelper` packages.

A test should check two things: after setup on O+, all four channels exist, and `handleMessage` passes a settings intent to `showNotification`.